In the loan screen, two names mislead readers. The method that runs on every resume is called as if it unregisters the activity, when it actually fetches the user's loan/balance data. The repayment button's intent has a generic name. Rename both so the screen is easier to maintain, with no change in behavior.

In `LoanActivity`, `onResume` calls `unregisterActivity()`. That method does not unregister anything. It issues an `HttpUtils.get6` request to the loan balance endpoint with a `SimpleCallback`, which probably refreshes the auth/loan status shown on the screen. The name suggests teardown, so anyone reading `onResume` would misread the lifecycle. I'm renaming it to `loadAuthStatus`, which describes the fetch. Separately, the click handler for `R.id.baseactivity_right` (repayment) builds an `Intent` named `intent1`. I'm renaming it to `paymentIntent` to match its target, `PaymentActivity`.

The method is public, so before renaming I need to search the project for any other caller of `unregisterActivity`. I should also check that no subclass overrides it, since a subclass override would silently stop being one after the rename. No behavior changes. The request URL, the flags, the extra `coinName` and `startActivity` all stay the same. For tests, it's enough to confirm that resuming still triggers the balance request and that tapping the right button still opens `PaymentActivity` with the coin name.